The share helper that builds the goods-cover image imports a class with the unclear name j_2 from Glide's bitmap package. It should use Glide's standard public center-crop transformation, so the cover is still cropped square with rounded top corners and the code stays readable and buildable.

Right now the helper loads info.get("goodsCover") as a bitmap. It applies two transformations in a single transform call: new j_2() followed by GlideRoundTransform(context, 12, 0, CornerType.TOP). It then blocks on submit(640, 640).get(). The first step is clearly meant to crop the image to fill the requested box before the top corners are rounded, so I'm replacing it with Glide's CenterCrop. The image adapters elsewhere are being moved to the builder's .centerCrop() call. I'm not doing that here, because I expect a later transform call to replace an earlier centerCrop() rather than add to it. Keeping both transformations in one transform call keeps them chained.

Order matters. The crop has to run first so the 12-unit top-corner rounding is applied to the final 640×640 bitmap and not to an uncropped image. I'll also check whether j_2 appears anywhere else in this file. A good check is that the shared cover comes out 640×640 from a non-square source, with only the top corners rounded.